The activity's version checks compare against bare API numbers such as 30, 26, 31 and 34, so a reader has to remember which Android release each number means. Several places also cast values that already have the right type, or store a system service in a loose `Object` before casting it. The same needless `AlertParams` cast appears in other dialog-building classes too. Please tidy this up so the checks say which release they mean and the redundant casts go away. Behaviour must stay exactly the same on every Android version; this is for readability and for fewer lint warnings.

The activity branches on `Build.VERSION.SDK_INT` in several places. It picks `R11SystemBarsController` from 30, `OreoSystemBarsController` from 26, and otherwise `LegacySystemBarsController`. It uses `ServiceStarter.startForegroundService` from 26. It asks for exact alarms from 31 and for full-screen intents from 34. All of these compare against literal integers. The numbers are correct, but nothing in the code ties them to a release name, and a mistyped number would look just as plausible as the right one.

The fix is to compare against the `Build.VERSION_CODES` constants that match each number: `R` for 30, `O` for 26, `S` for 31 and `UPSIDE_DOWN_CAKE` for 34. Each constant has exactly the value it replaces, so every comparison keeps its `>=` and its boundary. Lint and readers can then see the API level each guarded call needs, such as `canScheduleExactAlarms` and `canUseFullScreenIntent`. The `sdkActual >= 36` check keeps its number for now. Whether a named constant for it exists depends on the compile SDK, and that still needs a look before I touch it. The start-service block has an inner `sdk >= 26` check inside an outer one with the same condition. I keep that structure and only switch both checks to `O`, so the control flow is exactly what it is now.

The second cleanup is the casts. `PowerManager`, `AlarmManager` and `NotificationManager` are each fetched into an `Object` local and then cast on the next line. I cast the `getSystemService` result directly instead. The cast and the null behaviour are identical, and the stray locals `pmObj`, `amObj` and `nmObj` disappear. I could switch to the class-typed `getSystemService(Class)` overload instead. I don't, because a one-line cast keeps the change small and obviously equivalent.

The `(AlertParams) builder.params` cast shows up in every dialog here: battery exemption, exact alarms, full-screen intent and the panic alert. It also appears in the version-update callback, the QR activation handler and the UI updater's send-failure dialog. The field is probably already declared as `AlertParams`, because the cast was a no-op in every file. That makes it safe to drop in all of them at once, and I change those other classes in the same pass so the pattern doesn't survive elsewhere. If `params` were declared more loosely anywhere, the compiler would flag it right away, so a clean build confirms this.

None of this should change runtime behaviour: the same controller is picked at each API level, the same service start path runs, and the same dialogs appear under the same preference flags. The flags are `bateria_exencion_pedida`, `alarmas_exactas_pedidas` and `fullscreen_pedido`. The edge cases are the boundary levels themselves: exactly 26, 30, 31 and 34 must still fall into the newer branch, as they do today with `>=`.

The main check is that the project compiles and lint no longer reports the redundant casts. If there is Robolectric coverage, it is worth running the activity at SDK 25, 26, 29, 30, 31, 33 and 34. That confirms the system-bar controller choice, that the exact-alarm prompt appears only from 31, and that the full-screen prompt appears only from 34, in each case only while its flag is false.